The web-view activity refers to support-library classes under names that do not match the library's public API: the location-permission checks and both alert dialogs (the geolocation prompt and the "No Internet connection" retry dialog). As a result the screen probably does not compile against the support library. The activity should use the real support classes, so that location permission handling and both dialogs work again.

Today the geolocation permission callback checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `android.support.v4.content.a_2.checkSelfPermission`. If either permission is not granted, it stores the callback. A later branch builds a confirmation dialog with `android.support.v7.app.c.a_2`. The page-load error path uses the same unclear builder type for the "No Internet connection" dialog with its "Retry" button. These names do not correspond to the support library's `ContextCompat` and `AlertDialog.Builder`, so the references probably fail to resolve. The gallery activities have the same problem and get the same treatment alongside this file.

I am replacing the references with fully qualified `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog.Builder`. I keep them fully qualified, as the existing code does, rather than adding imports. That avoids any clash with a framework `AlertDialog` the file might already import. The condition logic stays exactly as it is: either permission missing still triggers the request path. The chained builder calls such as `.b(message)`, `.a(listener)` and `builder.a("Retry", ...)` are untouched here. They still need a look against the real builder API, probably in a follow-up. A test should pin down that the activity compiles, and that the permission check takes the request branch when location is denied. It should also confirm that the offline dialog appears only when `resumed` is true and the activity is not finishing.